The result fragment still reads layout, string and view IDs from the old holder classes in the common package, and it reads a region's number through a getter that the region type no longer offers in that form. The project has moved these IDs and accessors elsewhere, so this fragment is now out of line with the rest of the screens. It should use the same resource ID holders and region accessor as the other activities and fragments, so the project builds and behaves the same.

Right now the fragment imports LayoutIds, StringIds and ViewIds from common. It uses StringIds.resultTitle together with the months array to build the title, and LayoutIds.fragmentResult to inflate its view. When it packs the region IDs for the details screen it calls item.getRegion().getId(). The other screens, like the search activity, the search fragment, the details activity and ClimateAdapter, have already switched to LayoutResourceIds and StringResourceIds from app.log and ViewIds from app.resources. This fragment probably no longer compiles cleanly against that setup. The region accessor also seems to have become getValue(). I'm inferring that from this fragment's need, so I should check the region class to make sure getValue returns the same integer ID that getId did.

The fix is to change the three imports and their uses and call getValue() on the region. ArrayIds and AppHelper stay in common, because the other files still import ArrayIds from there. I'm leaving the month indexing as it is: getMonth() is 1-based and the array is 0-based, so the code subtracts one. The "regionID" + idx extras keys also stay the same, so the details activity reads what this fragment writes. A test should check that the title shows the right month and that the extras hold the same region integers as before for each adapter position.